The universal offer adapter still reports its cart-removal events through the old Events.CartAction and Events.AnalyticsScreen constants, while the rest of the app is moving to a single shared analytics plan. It should report the same event and locations (FEED and SHOP_REGISTRY) through that plan, so the values match what other screens send.

Today, when an item is removed from the cart, UniversalOfferAdapter calls trackCartAction with Events.CartAction.ITEM_REMOVED and eventLocation. The eventLocation getter returns an Events.AnalyticsScreen: FEED when mode is Mode.FEED, and SHOP_REGISTRY otherwise. Other adapters and trackers are switching to AnalyticsEvents, where locations come from EventLocation2 and the action comes from EventType. I'll use the fully qualified AnalyticsEvents.EventType and AnalyticsEvents.EventLocation2 here rather than aliasing the imports under the old names. That keeps it obvious which set each value belongs to. The plan also has a separate EventLocation enum that contains FEED, so I need to pick EventLocation2 specifically to match the other call sites.

The getter keeps its mode check and only changes type. trackCartAction probably needs its signature updated to accept these types, and that needs a look. EventLocation2 must also contain SHOP_REGISTRY. A test should pin down that FEED mode reports FEED, any other mode reports SHOP_REGISTRY, and removal sends ITEM_REMOVED.